The account helper that `MineFragment` uses before its phone and pay-password flows is called `isThirdLogin`. Its own doc comment says it returns true when the password in the login data is not empty, so the name describes something else. Conditions like `!JudgeBindPhone.isThirdLogin(person)` read as "not a third-party login" but actually mean "this account has no password", which is the opposite. I want the helper's name to say what it checks, and the call sites to read correctly, with no change in behaviour.

`MineFragment` has two click paths that look nearly the same. Each reads `payPass` from `PrefUtils`. If `!JudgeBindPhone.isThirdLogin(person)` holds and `payPass` is empty, it sets `GlobalConstants.AMENDPHONE = false` and opens `AmendTelActivty`. Otherwise it shows `AmendPayPassDialog` or, in an else branch, runs the same helper check again before sending the user to `AmendTelActivty`. The helper reads `data.getPassword()`, and its doc comment says it returns true when that password is not empty. So the negated call means "no login password", which is the case the inline comment describes as a third-party login. The logic is right, but the name turns every reading of the condition upside down.

One option is to flip the helper so it really returns true for third-party logins and drop the negations at the call sites. That changes what the method returns for every caller. Any caller I miss would silently invert. It also keeps a name based on an inference, since the method never decides anything from the QQ or WeChat fields; why it calls `getQQAccount` and `getWXAccount` at all is unclear. Renaming the method to describe the password check keeps the body and every truth value the same, and only the call sites change text. The four uses here become `!JudgeBindPhone.hasPassword(person)`. Other classes that call the old name need a look and the same update, or the build fails.

Behaviour should not change at all. A test should pin down both outcomes. An account with an empty password and an empty `payPass` should end up at `AmendTelActivty` with `AMENDPHONE` false. An account with a password should not be sent there by this check. I also want to confirm how the helper treats a null password, since that edge stays as it is.